When an exercise list item is populated, the string setters for ID, title, description, publish date and category silently turn a null value into an empty string. Callers cannot tell a field that was never provided from one that is genuinely empty. The setters should store exactly what they are given.

Right now SetID, SetTitle, SetDesc, SetPubdate and SetCategory in TExerciseListItem each replace a null argument with "" before assigning the field. The matching getters return the field as is. So once a value has gone through a setter, null can never come back out. That erases the difference between "absent" and "empty", which is the information I want callers to have. The fix is to assign the argument directly in those five setters. Every setter keeps returning true, and the int setters such as the one for the question count stay as they are.

The real risk is downstream. Any caller that assumed these getters never return null, for example by calling length(), equals or concatenating on the result, can now throw. I still need to look at those call sites and at the fields' initial values, which probably decide what an untouched item reports. A test should check that setting null on each of the five fields gives back null from the getter, that "" still gives back "", and that the setters still return true.